The device's string-parameter charset, GB2312, is spelled out separately in several activities, SosController and AedManager. The length field and the encoded bytes must always agree, so the charset should be named in one place that every call site and the BLE encoder share.

In NetSettingActivityNew the APN parameter's length is computed with apn.getBytes(Charset.forName("GB2312")).length. AedManager separately encodes strValue with its own Charset.forName("GB2312") when rawValue is null, then copies exactly len bytes, padding with zero. So correctness depends on every caller and the encoder naming the same charset. If one of them drifts, the length no longer matches the bytes sent, and the value is either truncated or zero-padded. Many call sites repeat the same literal, in WifiSettingActivity, TimeZoneSettingActivity, BaseActivity and SosController, so the risk exists in all of them.

I'll add a public static final DEVICE_CHARSET on AedManager. That is where the encoding actually happens, and this file already imports it. I'll replace every literal with this constant and drop the now-unused java.nio.charset.Charset imports. Where a file doesn't yet import AedManager, I'll add that import. I'd rather keep the caller-computed length than move the computation into AedParamData, since the constructor signature is shared widely. A test should check that the byte count for "cmnet" is 5 and for "家" is 2.